The hand-written binding classes, TitleListBinding among them, take a custom `dataSetting.binding.BindingComponent` in their constructors. The AndroidX data-binding framework hands them its own `DataBindingComponent`. The bindings should accept the framework's component type so they work with the standard data-binding machinery and its factories.

Right now TitleListBinding's public constructor takes a `BindingComponent` from the `dataSetting.binding` package. So does its private constructor, which receives the mapped bindings array. The component is passed into `mapBindings` and into the superclass constructor. Anything that inflates these layouts through AndroidX data binding works with `androidx.databinding.DataBindingComponent`, so the custom type is a mismatch. The simplest fix is to change the import and both constructor signatures to `DataBindingComponent`. I'm not adding an adapter or a conversion layer.

The same swap has to happen in every sibling binding: LoadingBinding, SimpleTextBinding, ListPageBinding, CropImageBinding2, TitleBarBinding4, SearchInputBinding2, VideoChatBinding, ContainerPageBinding and the others. TitleListBaseBinding's constructor, and each other base binding's, probably also need to accept `DataBindingComponent`, and I still need to check that. I should also check whether anything else still uses the old `BindingComponent`. The slot count of 6 and the casts stay as they are. A test should inflate TitleList through the standard binding path and assert that construction succeeds with the expected views in place.